In the big-shot message prompt list, the right-hand action opens the "all big coffee" or "all company" screens by passing a bare integer (1) as the mode. Nobody can tell what that number means. Callers should express the intended mode by name, here the follow view, so a reader can see which list opens and the number is not misread elsewhere.

Right now BigShotMsgPromptListActivity sets a right-click listener that calls LuYanBigCoffeeAllActivity.start(mActivity, 1) when the type is the big-shot one. For "company" it calls LuYanCompanyAllActivity.start(mActivity, 1). The same start methods are called elsewhere with 0. BigCoffeeLivingTab2Fragment's header title passes 0 for the general list, so the meaning of each integer lives only in the callee. I'm replacing the literals with named constants on the target activities: FOLLOW here and ALL in the fragment. That way the mode is documented where it is defined. I'm keeping the int parameter instead of switching to an enum or separate start methods, so the change stays small and the activities' start signatures keep working.

FOLLOW needs to keep the value 1 and ALL the value 0, so behaviour does not shift. I still need to check how each activity interprets the mode, and that the constants exist on both LuYanBigCoffeeAllActivity and LuYanCompanyAllActivity. A test should confirm each click still launches the expected tab or filter.